The like callback is implemented inconsistently across the blog list holders. Here its methods are the opaque `b(boolean)` and `a()`, while other holders use a mix of names for the same events. The two outcomes of a like toggle should have one clear, readable naming everywhere, so holders are easier to follow and maintain.

In this holder, the anonymous `LikeCallback` passed to `LikeRequest.e` overrides `b(final boolean isLike)` to recolor `zanNumText` and adjust the stored like count locally. It also overrides an empty `a()` for the failure case. The names say nothing about which event each handles. Other holders override `onResult`, `onSuccess`, `onLikeChanged`, `onError`, `onFailure` or `onFailed` for the same two outcomes.

The interface is being settled on `onLikeResult(boolean)` and `onLikeFailed()`, with `onFinish` given a default. I only rename the overrides here and keep their bodies unchanged, so `isLike` drives the same color and count logic as before. The further `@Override` after the failure method stays untouched. Its exact signature still needs a look against the new interface.

The call site still uses `LikeRequest.e` and `ResourceUtils.c`, which I leave alone. Every implementer must be renamed together, or it stops compiling. A test should confirm that a liked result turns the text to `tab_select_text_color` and moves the count by one.